The key lookup used throughout the lux._2._91 package lives in classes named only by numbers, _97 for the call and _98 for its shared value. Call sites such as the key-path walkers cannot be read without looking these up. Give the lookup and its holder descriptive names, and keep behaviour unchanged.

In this class, _262 walks target along keys one level at a time. At each step it calls _97.impl(_98.value, head, target). A result with slot 1 null and slot 0 equal to 0 stops the walk with the f0 failure; any other result continues. The same call pattern appears in _270, _258, _19, _67, _76, _107, Resolve, SelectResult, ReplaceDocument and FindDocument, with the same tag-0 check in all but the last three. Because the names are bare numbers, every reader has to go find out what _97 is. I am renaming _97 to ResolveCall and _98 to ResolveCallHolder, the class whose static value is passed in.

I am not wrapping the pair in a new helper that hides the holder argument. That would change the signature at every call site, and I want a rename and nothing more. Every reference has to move together, both the imports and the fully qualified lux._2._91._97 uses, or compilation breaks. Other files not covered here probably refer to these classes as well, so I still need to search the whole project for any remaining references. For tests, the existing walk behaviour should stay exactly as it is. That means an absent key in _262 gives the f0 failure at any depth, and a present key keeps descending.